Toolbar setup calls across many fragments pass a bare number 5 as the alignment argument to `setToolbar`. Readers cannot tell what it means. The calls should state the intended right-side title alignment in readable terms, with exactly the same on-screen behaviour.

In this fragment's `onViewCreated`, `setToolbar(strChangePhoneNumber, 5)` passes 5 as what is probably a gravity value for the toolbar title. The same literal appears in many other fragments, sometimes with a colour resource as a third argument. The value 5 equals Android's `Gravity.RIGHT`, so I'll import `android.view.Gravity` and pass `Gravity.RIGHT`. The compiled value stays identical, so nothing changes at runtime. The fix is purely about readability, and it touches every caller, not just this one.

I considered `Gravity.END`. It would be more idiomatic and would mirror under right-to-left layouts, which matters for an app like this. But `Gravity.END` has a different numeric value and could shift titles on some screens. I'll stick with `Gravity.RIGHT` to keep behaviour exact. Any check only needs to confirm that toolbar titles render where they did before.